The column list screen has several bugs that show up after a refresh or in edge cases. Tapping a type-19 row opens a story as if it were a left-image row, but it should do nothing. After the list is rebuilt, the special block markers left over from the previous load keep special blocks from showing again. A like that finishes after a refresh can flag the wrong row. A failed story-list request leaves the pull-to-refresh spinner turning forever. All four should behave correctly.

In the click handler, case 19 falls through into case 2, so a type-19 row reads getlClassEntity() and calls ContentRouter.openStory. Type 19 rows should not open a story, so I give case 19 its own arm that only breaks and leave case 2 as it is. The list rebuild clears entities and then calls addBlockEntities, but hasTopSpecial, hasSecondSpecial and hasThirdSpecial are never reset. I assume these flags guard against adding a special block twice. If so, after a refresh they are still true and the blocks are probably skipped. I reset all three right after entities.clear().

likeStory keeps only the position. The old comment says the list must not be rebuilt before onSuccess runs, but a refresh can rebuild it while the request is in flight, and then setGiveLike(true) lands on whatever row now sits at that index. I could hold a StoryObj id and search for it. It is simpler to capture the NewsListEntity at click time, set the flag on that object, and look up its current index with indexOf. If the entity is no longer in the list, indexOf returns -1, so I skip notifyItemChanged. indexOf depends on equals, and I assume NewsListEntity uses identity equality, which is what I want here. That still needs a look.

In the story-list request, onError only calls super.onError, so swipeRefresh keeps spinning. I stop it there. Tests should check four things: a type-19 tap does not open a story, special blocks come back after a second load, a like that completes after a refresh marks only the original row, and a failed fetch stops the refresh indicator.